The instructor's participant-state use case still reads the raw session connection and rebuilds the audio-mode state itself, by combining the room connection state with the session status. Other member use cases already get that state from the shared audio-mode source, so the logic is duplicated and can drift. The instructor-at-table lookup is also still built with a null participants dependency. This use case should take its audio-mode state from the shared source like the others. Callers that build the instructor should also be able to reach the UI-participant mapping through it.

Right now `ParticipantStateUseCase` holds a `SessionConnection`. It derives `toString` by combining `room.connection.state` and `status.state` through `SessionConnectCombiner`. Other use cases now depend on `AudioModeStateUseCase`, which probably does that same combination once. So I'll change the constructor parameter to `AudioModeStateUseCase` and take `sessionConnection.state()` directly. I'm keeping the field name `sessionConnection` so the rest of the body and any named-argument call sites keep compiling. The DI wiring that supplies this class still needs a look so that it passes the audio-mode use case and not the connection.

The table screen is currently built with `flatMapLatest(InstructorAtTableFlatMap(participantsDeps = null, tableRepositories))`. Passing null there is a smell. I'd rather construct `InstructorAtTableFlatMap` from `tableRepositories` alone. I'll drive it inside `transformLatest`, collecting into the current emitter, so a newer table screen still cancels the previous inner work, just as `flatMapLatest` did. That needs `InstructorAtTableFlatMap` to take a single argument and expose a `collect(collector, value)` form. I still need to confirm that against its current shape.

`ParticipantsDeps` is now an alias for `UiParticipantDataUseCase`, and `UiInstructorParticipantUseCase` aliases this class. So I'll expose `participantsDeps` through a read-only `uiParticipantUseCase` property, which lets the instructor listener build the UI participant. The combine semantics stay as they are, including the comment that nothing emits until every source has emitted once.

A test should check three things:
- the audio-mode value passed through matches what `AudioModeStateUseCase.state()` emits;
- a new table screen cancels the previous instructor-at-table mapping;
- the flow stays silent until every input has produced a value.